The mod does not load on a dedicated server, because some of its code calls client-only classes. One example is the item tooltip translation, which goes through the client resources I18n. Server operators need to be able to run Undercraft, and the test suite should catch any regression in this. The mod should start in a server environment and register all its items there.

Today UndercraftItems.registerColors reads item colors from the Minecraft client instance, but nothing stops the server side from linking against it. UndercraftMainItem.doExamines builds examine lines with net.minecraft.client.resources.I18n, which is a client class. On a dedicated server those references probably fail to resolve, so the mod cannot load there. The fix is to mark registerColors with @SideOnly(Side.CLIENT). For the examine text, I switch to the common translation I18n in net.minecraft.util.text.translation, which takes just the key, rather than fencing the method off. That way the shared item code stays usable on both sides. Any other client-only calls made during init still need a look.

For the test, I can't simply load the mod a second time inside the existing ModLoadTest JVM. That would register a second copy of the items in the registries the other tests read. So I start a child java process on the same classpath, running ModConsole with "server" and the mod class, and close its stdin. I merge stderr into stdout and read all of it. The test should pin down a zero exit code and output that begins with "Undercraft 1.0.1 loaded on the server side" followed by "29 items registered". The full output goes in as the assertion message so that a failure is easy to diagnose.